The presenters and request classes annotate network callback parameters with a project-local pair, NonNull2 and Nullable2, from an in-house annotations package. The standard AndroidX nullability annotations should be used throughout. Lint, the IDE and Kotlin callers recognise those, so nullability checks and hints on these callbacks work again. That local annotation package can then go away.

In CommentReplyPresenter the anonymous ActivityJsonCallback subclasses override onCache, onError and onSucc. Their parameters are marked with annotations.NonNull2 and annotations.Nullable2. Those names are project-specific, and analysis tools probably give them no nullability meaning. So the marks on Call, Exception, the result object and the message and extra strings are only decorative. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on the same parameters. Each position keeps its current nullability: Call, Exception and the onSucc result stay non-null, and the two onSucc strings and the onCache result stay nullable. I am changing annotations only, not behaviour. The view calls and the cast in onCache stay as they are.

The same swap has to happen in every file that uses the old pair: UserCenterRequest, PaymentPresenter, ShowPlayPresenter, ChatPresenter and the others. In PaymentPresenter the old imports only need deleting, which suggests the androidx ones may already be reachable there by import. That still needs a check so it compiles. The ActivityJsonCallback base class should also be checked, so the overrides' annotations match its declarations. There is no runtime test to write. What should hold is that the project compiles and that no reference to NonNull2 or Nullable2 remains anywhere.